The fragments look up their list view with a helper, `w0_2.d`, imported from the Play Core asset-packs package. That package has nothing to do with view lookup, and its name is unclear. Use the standard view-binding child lookup instead, so the UI code depends on the library meant for this job and is readable.

Right now each fragment's onCreateView inflates its layout and passes the root view and `R.id.list` to `w0_2.d` from `com.google.android.play.core.assetpacks`. It casts the result to RecyclerView and null-checks it. The checks differ: some throw at once with a message naming the missing resource, and others skip setup and throw at the end. The helper probably just does a child lookup by id. Keeping the view layer tied to an asset-packs class is misleading, and it means anyone reading it has to work out what `d` does.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this. It returns null when the id is absent, so the existing null checks and their "Missing required view with ID" messages keep working unchanged. The edit is the same in every fragment: swap the import, then swap the call. Nothing else changes, including the casts and the FrameLayout root assumptions. The viewbinding dependency still needs a look in the build file. A test should check that a layout missing `R.id.list` still throws with the resource name in the message.